The timetable widget's configuration screen no longer matches the rest of the widget code. It imports its view ids and layouts from a package that is being retired. It reads the table list from an old combined "widgetdata" blob, while the list is now meant to be stored on its own under the "tableList" key. It also refreshes widgets through a renderer object on each provider. Users should see their real timetables listed when configuring a widget, and confirming should redraw the chosen widget.

Today loadTables fetches the "widgetdata" string from the "${packageName}.widgetdata" preferences and parses it as a JSONObject. It then pulls "tableList" out with optJSONArray, so a missing or non-array entry leaves tables empty and the default entry gets added. The list is now probably written as a bare array under its own "tableList" key, so the activity has to read that key and parse it directly with JSONArray. A value that is not an array makes that constructor throw. The existing try block catches that case, tables stay empty, and the same default-entry fallback still applies. I update the comment and the documented format to match. The tableListArray != null check becomes redundant, because the constructor never returns null. It is harmless, so I leave it alone.

The ids and layouts now live in widget.WidgetIds and widget.WidgetLayouts, which keep the same members this screen uses, such as tableList, cancelButton, confirmButton, radioButton, tableName, timetableConfig and tableItem. Only the imports change. The other widget code has moved off the renderer indirection, so updateWidget should be called straight on WeekViewWidgetProvider and TimetableWidgetProvider. I still need to confirm that both expose updateWidget in their companions with the same (context, manager, id) signature. The routing stays as it is: an action containing "WeekView" goes to the week view and everything else goes to the timetable widget.

A test should pin down three loading cases. A stored array under "tableList" yields its entries in order. A missing key still yields the default entry. A stored JSON object or malformed text under that key yields only the default entry. It should also check that the old "widgetdata" key is ignored.